Several tests open the chooser and reach its last pager page, the promo page, by repeating the same few steps. The copies have drifted: one skips waiting for the main thread before reading the page. I want one shared, consistent way for tests to get the promo page.

Right now AppRulesTest (in two places) and JobsTest each find the pager by R.id.pager, call setCurrentItem(17), and read the fragment with page(pager, 17). AppRulesTest calls idle() between those steps, but the JobsTest copy does not. It reads the page right after the swipe, which probably only works because of timing. AppRulesTest also casts the result to SelectionFragmentLast itself. The duplicated page index 17 is another thing that can drift.

I'll put a static helper, promoPage(SelectionActivity), in AppTestBase next to the other navigation helpers such as openStickers. It swipes to page 17, calls idle(), and returns the fragment already typed as SelectionFragmentLast, so callers that only need getView() stay simple. This means importing SelectionFragmentLast into the base class. All three call sites switch to the helper, and the JobsTest one gains the idle() it was missing. The tests themselves keep pinning down the same things: the adapter item count once the list fills, and an empty, invisible promo page when the server fails.